The scheduling grid adapter logs each cell's position and weekday through a class whose name, `d.a.b`, says nothing about what it is. That makes the logging hard to read and trace. It should log through Timber, named plainly, like the rest of the code.

In `getView`, `OfflineOutpatientSchedulingGvAdapter` logs "vTag position = …" with the grid position and `getWeekName(position0)` by calling `b.d`, imported from `d.a.b`. What that class is remains unclear from its name. It probably behaves like a debug-level logger, because it is called with a single string. A reader cannot tell what handles the message without digging further. Timber's `Timber.d(String)` has the same shape, so I can swap the import for `timber.log.Timber` and change the call site. The message text and the weekday label logic stay exactly as they are.

I am not wrapping Timber in a local helper or switching to `android.util.Log`. Naming Timber directly is the clearest fix and keeps the one-string call. Other files probably use the same import and need the same swap. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or these messages go nowhere. A test only needs to confirm that the adapter still compiles and that `getView` behaves the same.